On the smart dashboard, once the electricity or gas balance tile has shown a message, such as a meter message, its value text stays at the small message size. Later real balance amounts then render too small. Also, after a balance load fails and the error state appears, a later successful load does not clear that state. The error text, the balance alert and the separator stay visible and the balance details stay hidden. The dashboard should return to its normal look whenever valid balance data arrives.

Today showElectricityMessage, and probably a matching gas path, shrinks the value text to R.dimen.text_small in pixels so the message fits. The code that writes an amount into valueText only sets the text and never puts the size back. So the shrink sticks for the life of the view. Separately, when the balance result fails I call showBalanceError, which presumably shows balanceError and the alert views and hides balanceSubContainer. The success branch never reverses any of that.

For the size, I record each value view's textSize when the views are bound, before any message can change it. I keep one value for balanceElecValue and one for gas. Whenever an amount is written, I reapply the right one in COMPLEX_UNIT_PX, chosen by checking whether valueText is balanceElecValue. Reading the current textSize at bind time keeps me in step with whatever the layout sets, rather than hardcoding a dimen. One thing needs a look: balanceGasValue must already be assigned where I read its size, or the read will fail. Where it gets bound in that method still needs checking.

In the success branch, before the per-fuel work, I make balanceSubContainer visible and hide balanceError and alertBalance. The shared alert and topSeparator are also used by the usage alert, so I hide them only when alertUsage is not visible. Tests should cover three things. A meter message followed by an amount should restore the original size on each tile. An error followed by success should show the sub-container and hide the error. An active usage alert should keep alert and topSeparator visible.